In the live-room activity, the page counter used for the goods list is called `commentPage`, even though it only ever drives goods loading. It is used when the goods dialog opens, when it refreshes and when it loads more, and again in the goods-list observer to decide whether to replace or append and whether to show the goods card. The misleading name makes the goods paging logic hard to follow, and someone could easily tie it to comment paging by mistake. The counter should be named for what it really tracks, and behaviour should not change.

Right now the activity keeps a private `commentPage: Int` that starts at 0. `showGoodsDialog` sets it to 1 and calls `zhiboViewModel.loadGoodsList` when `goodsList` is empty. The dialog's `OnRefreshListener` resets it to 1 before restarting goods polling and reloading. The `OnLoadMoreListener` increments it and loads the next page. The `goodsList` observer reads it too: page 1 clears the list before appending, and page 1 or an open `zhiboGoodsDialog` triggers `showGoodsCard`. In every place I can find, the variable means "current goods page". The doc comment on `showGoodsDialog` even says "page commentPage", which reads oddly. There is an `isCommentRunning` flag nearby, so the name invites confusion with comment handling that has nothing to do with this counter.

I'm going to rename it to `goodsPage` and update every reference in this file, including that doc comment. I'm not adding a separate counter or moving paging into the view model. That would change who owns the page state and how refresh and load-more interact with polling, which is more than a naming fix calls for. Before renaming, I still need to check that nothing else in the activity uses `commentPage` for actual comment paging. If something did, renaming every occurrence would be wrong and the two uses would need to be split. Since the field is private, no other file can reference it.

The renamed field keeps the same initial value and the same transitions: set to 1 on the first load and on refresh, incremented on load-more. The observer's checks stay exactly as they are. So a test, or a manual check, should confirm the paging still behaves the same. Opening the dialog with an empty list loads page 1 and does not open the dialog. Refresh clears and replaces the list. Load-more appends. The goods card appears for page 1, or for later pages while the dialog is showing.